The clean-ad test in the clean package writes a log file into the run's shared storage folder but never empties that folder first. Files left by earlier storage tests in the same run can therefore be picked up by the cleaner, so what gets cleaned depends on test order. This test should start from an empty shared storage, like the analyze and clean tests do. It should also stop keeping its own copies of storage-test helpers, so there is one place to maintain them.

Right now `interstitialShowsAfterCleaning` builds its own `File` under `StorageConstants.EXTERNAL_STORAGE_PATH`, creates the parent, and writes 4096 bytes with `Files.write`. It never clears the folder and never calls `ShadowEnvironment.setExternalStorageDirectory`. Because the app reads that path once per run and the tests share it, anything an earlier test left there is still present when Clean runs. The class also has a package-private copy of `waitFor` that is identical to the ones elsewhere.

`StorageAnalyzeTest` already owns the static `sd`, `write` and `waitFor` helpers. Its `phone()` and `StorageCleanTest`'s `phone()` each contain the same folder-wiping and shadow-environment block. I am moving that block into a public static `emptyStorage()` on `StorageAnalyzeTest`. Both `@Before` methods will call it, and this test will call it too, after `startMain` and before writing the file. Then this test can use `write("app.log", 4096)` in place of its hand-rolled file setup. Putting the helper next to `write` and `sd` keeps them in one class, which is better than a third copy here. Probably `write` creates parent directories itself; I still need to check that, because the old code did so explicitly.

With these imports in place, `Files`, `BooleanSupplier`, `StorageConstants` and the local `waitFor` are no longer used here, and `StorageAnalyzeAdTest` can drop its copy of `waitFor` too. The test should still show that cleaning removes `app.log`, that the interstitial shows afterwards, and that the result follows its closing. It should hold whichever storage tests ran before it.